Two test helpers, one for the main-screen deep link and one for the BankID return link, each build a browsable VIEW intent and query the package manager for the activities that would handle it. That code is duplicated. Tests need one shared way to ask which activities a link reaches when a browser hands it on, so the deep-link checks stay consistent.

Right now openLink builds its VIEW intent with CATEGORY_BROWSABLE, asks RuntimeEnvironment.getApplication().packageManager.queryIntentActivities, and maps the results to activityInfo.name. returnTo does the same through bankId.get().packageManager. The two copies can drift apart. One copy could drop the BROWSABLE category or use a different flag, and then that test would no longer check what a browser really resolves. Both callers already extend Hosted, so the base class is the right home for a helper that takes a plain VIEW intent and returns class names.

I add the category inside the helper, on a copy made with Intent(link). The caller's intent stays untouched. That matters because openLink then passes the same link to buildActivity, and returnTo passes it to newIntent. I use the application's package manager rather than an activity's, so the helper works before any activity exists. The import of RuntimeEnvironment moves into this file and leaves the openLink file. The existing assertions now call handlers but keep their expected lists. Each one still pins that exactly one activity, MycallMainActivity or BankIDActivity, handles the link.